The ad listener code uses generic parameter names such as `str` and `frameLayout`, so it is unclear what each value means, like the ad unit id passed to a load failure. Rename them to meaningful names so the ad code is easier to read and maintain, with no change in behavior.

In `NativeAdContainerListener` the constructor takes a `FrameLayout frameLayout` and stores it in the `container` field. `onNativeAdLoadFailed` takes `String str, MaxError maxError`, logs the error message and hides the container with `View.GONE`. The names say only the type. A reader can't tell that the string is the ad unit id from the MAX callback. I'm renaming the constructor parameter to `container`, matching the field it sets, and the string to `adUnitId`.

This is a rename only. The assignment goes through `this.container`, so shadowing the field causes no trouble. The log call and the visibility change stay as they are. The same naming applies to the sibling listeners for interstitials, banners, Facebook native and the trust manager, so the ad code reads consistently. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed. A compile and a check that load failure still hides the container is enough.